RepositoryFactory, which builds the TranslationsSource, takes and stores its three dependencies (the ApiProvider, the CoreDaoProvider and the TextReader) through a type named `a` imported from `g.a.a`. That name is unclear and is not the standard injection provider interface that Dagger components pass around. The factory should accept standard `javax.inject.Provider` instances so it wires up cleanly with the rest of the DI graph and reads plainly. The same holds for the sibling factories.

Today RepositoryFactory implements Factory<TranslationsSource> and keeps three lazy suppliers: networkServiceProvider, resourceDaoProvider and localeProvider. The comment above the fields says providers are kept instead of instances so that nothing is resolved until get() is called. The constructor and the static create method both take these as `a<ApiProvider>`, `a<CoreDaoProvider>` and `a<TextReader>`. It is unclear what `a` is or whether it relates to `javax.inject.Provider`. A Dagger-built component hands out javax providers, so these signatures probably don't line up with what the component passes in.

I'll swap the import for `javax.inject.Provider` and retype the three fields and the parameters of both the constructor and create. The parameter order, the names and the lazy-holding behaviour stay as they are. I could write an adapter that wraps a javax provider in an `a`, but that would keep the unclear type alive and add a layer for no gain. The plain retype is smaller and matches the Factory contract the class already implements.

The same retype is needed in FeatureRepositoryFactory, GatewayFactory, ProfileFactory, LocationRepositoryFactory and ScreenFactory. LocationRepositoryFactory also calls the terse `Preconditions.e`, which I'll replace with `checkNotNullFromProvides`. Any similar terse Preconditions call in this file still needs a look. Whatever constructs these factories with `a` instances must be updated too, probably the component code. A test should build RepositoryFactory via create with simple `Provider` lambdas and confirm that no provider is invoked at construction. It should then confirm that get() returns a TranslationsSource built from the supplied dependencies.